The classifier and function name sets of an empty member scope are built by calling getContributedDescriptors with a generic "accept everything" predicate, not with the name filter the scope API uses for that purpose. The Layout contract expects a Kotlin Function1 over Name. The name sets should be computed with the standard accept-all name filter, so that every scope implementation handles this call the same way.

Today getClassifierNames and getFunctionNames in EmptyMemberScope ask getContributedDescriptors for everything of the CLASSIFIERS or FUNCTIONS kind and pass Predicates.ALL as the name filter. They then keep only the descriptors of the matching type, because other kinds are skipped even if the filter lets them through. The Layout interface declares that parameter as Function1<? super Name, Boolean>. Predicates.ALL is a project-level helper whose type I would have to check. Probably it is not that function type, or at least not the shared object that scope implementations see as "no filtering". The canonical value is MemberScope.Companion.getALL_NAME_FILTER(). Passing it matches the parameter type exactly. It also lets any getContributedDescriptors override that compares against that filter take its unfiltered path.

I'll swap the argument at both call sites and add the MemberScope import. The kind filters and the instanceof filtering stay as they are. I still need to check whether Predicates is used anywhere else in this class. If it isn't, its import should go. Other subclasses or scopes that call getContributedDescriptors with Predicates.ALL probably need the same fix. A test should build a subclass whose getContributedDescriptors records the name filter it receives. It should then assert that both name getters pass ALL_NAME_FILTER and that the returned sets contain only names of the matching descriptor type.